The dashboard misbehaves in two ways. When the database has no highlighted photos for a section, the blocks that build the dashboard tiles still try to render an empty result and can fail instead of leaving the tiles empty. After the dashboard is closed, its rotating photos and its clock keep running, because delayed callbacks are still pending. The dashboard should handle the no-photos case by leaving the blocks blank, and it should stop all its timed work once it is paused or destroyed. Tests should cover both behaviours.

Right now each block-building routine in DashboardActivity runs a `ORDER BY RANDOM() LIMIT 1` query and goes on to inflate `image_dashboard_bloque` and read fields from the first row without checking whether any row came back. With an empty `hd_registros_fotos` table, that read fails. I'm adding an early `return false` whenever the list is empty in each of the four places, so `bloqueA` and `bloqueB` end up with no children. The clock's `changeTime()` runnable posts itself again through a new `Handler` each time it runs. That leaves nothing the activity can remove on teardown. Routing every post through the shared `handler` field fixes this: one `removeCallbacksAndMessages` on pause or destroy can clear both the photo rotation and the clock. I'm also starting `indiceIMG` at 0, which fits with "no rotation happened" after teardown.

For the tests, the first one gets a dashboard, deletes everything from `hd_registros_fotos` through `DataBase.InsertQuery`, and calls `onResume`. It then checks that `bloqueA` and `bloqueB` have zero children. The second test builds the activity with an `ActivityController` after `Arranque.splash()` and idles the main looper for a second. It then runs pause, stop and destroy, blanks `title_hora`, and idles six more seconds. After that it asserts that `indiceIMG` is still 0 and that the clock text stays empty. If any callback survived, it would rewrite the time or move the index.

Other tests depend on missing photos now being tolerated. For example, RegistroTest deletes photos for registro 6. Those need a look so their expectations still hold, because the same empty-data paths change.